The seek bar can crash or draw nothing when its cursor or tip drawable already matches the target size. It must then keep a usable cursor and tip image. This matters because the progress bar is shown on every video playback screen.

In TvSeekBar's setup, I decode R.drawable.ic_cursor and R.drawable.bg_progress_tip. I pass each through Bitmap.createScaledBitmap to get cursorWidth × cursorHeight and tipWidth × tipHeight. Then I always recycle the decoded source. But createScaledBitmap may return the very same Bitmap instance when the requested size equals the source size. In that case I'm recycling the bitmap I just stored in cursorBitmap or tipBitmap. Later drawing with it would fail on a recycled bitmap or show nothing. It depends on device density and dimension values, so it probably only appears on some screens.

The fix is to recycle the source only when it is a different object from the scaled result, checking by reference. I could skip recycling altogether, but that wastes memory on the larger resources. I could also copy the bitmap, but that adds an allocation for nothing. A test should make a seek bar whose target size equals the decoded size. It should then check that cursorBitmap and tipBitmap are not recycled.